The fresh order list screen crashes or misbehaves in several situations. When a next-page response comes back with no record list, the app throws instead of telling the list there is nothing more to load. Pull-to-refresh can crash if no records have loaded yet, and the stale rows stay on screen until new data arrives. Tapping to confirm an order crashes when the first commodity has no sale type. The same sale-type crash exists on the order detail screen. The list should load, refresh and open orders without crashing, and it should signal end-of-data correctly.

In the response handler, page 1 replaces `records` with `orderBean.recordList`. Later pages call `records.addAll(orderBean.recordList)` without any check, so a null list from the server throws. Nothing ever calls `adapter.loadMoreEnd()` when a page comes back empty, so the loader probably keeps asking for more. I'll guard the `addAll` with a null check. When the incoming list is null or empty, I'll call `loadMoreEnd()` after `setNewData`. That way the adapter shows the end state instead of spinning.

The refresh handler calls `records.clear()` right after `searchOrders`. If the first page set `records` to a null `recordList`, that clear throws. I'll wrap it in a null check. Inside that check I'll also call `adapter.notifyDataSetChanged()`, because the adapter holds the same list reference and would otherwise draw rows that are no longer backed by data. I'm not swapping in an empty list, since `setNewData(records)` already relies on the shared reference.

In `openConfirmOrder`, the group condition checks the first commodity and its `isOpenGroup` for null, but calls `saleType.equals("GROUP")` directly. A null `saleType` throws there. I'll flip it to `"GROUP".equals(saleType)` so a null value just means the order is not a group order. The detail fragment has the same expression on `freshDetailOrderList.get(0).saleType` and needs the same fix. Tests should pin down four cases: a null `recordList` on page 2 leads to `loadMoreEnd` and no crash; refresh with null `records` does not crash; a null `saleType` takes the non-group route; and `"GROUP"` with `isOpenGroup == 2` still sends `isJoinGroup` true.